The settings route test covers turning the eclipse alert switch on, which enqueues the planner's periodic work and asks for notification permission. It never checks that turning the switch back off cancels that work. A regression there would leave alerts running after the user disabled them. The off path needs test coverage.

Right now SettingsRouteTest follows J26 and J27 from the rail's settings button to the eclipse alert switch. With the switch on, it checks that the unique work "eclipse_alert_plan" exists and that POST_NOTIFICATIONS was requested. Nothing covers the reverse. BackgroundScheduler should cancel the work when the setting goes off, and no test pins that down. I'll extend the same test rather than write a new one, since the screen, the activity, the `plan` list and the `work` manager are already set up there. A second click on "settings_eclipse_alerts" then flips the setting back off.

Cancellation goes through the warm-up and WorkManager asynchronously, so a single read straight after the click could see a stale state. I'll poll instead. Each of up to 100 rounds sleeps 25 ms, idles, and re-queries getWorkInfosForUniqueWork with a 5-second get. The loop stops as soon as the state is CANCELLED. After the loop the test asserts CANCELLED, so a timeout fails clearly rather than hanging. The class comment also needs a line saying that on enqueues and off cancels.